The message fragment marks a thread as read after it loads and again when the latest message arrives. The no-op consumer passed at those two calls does not get a type the Kotlin compiler can infer. This should build cleanly, with behaviour unchanged.

In MiAbsMessageFragment, after the thread loads and again when the latest model's message has a thread, I wrap a MarkThreadReadTask in Observable.create and pass it to CommonUtils.subscribeSimple. The success handler is Functions.emptyConsumer(). That call is a generic Java method whose type parameter can only come from the surrounding call. Depending on how subscribeSimple is declared, Kotlin may fail to work out that type. The result is a type inference error, or at least a fragile platform-typed guess. Another file is moving to plain io.reactivex Observable and Functions at the same time, which probably makes this more pressing.

The least invasive fix is to give the type argument explicitly as Any?. A no-op consumer never reads its value, so nothing happens differently at runtime. The other route would be an inline lambda, but that adds an allocation and a needless difference from the existing form. Both call sites need the same edit. The check is that the module compiles and that the thread is still marked read after a load.